The SSO browser's file download path still relies on the old request and response-listener types from the `requests` package. The rest of the networking code is moving to the `app.network2` types. The download callback and the method lookup in the browser fragment need to use the new request and listener contract. Downloads must keep working as before: parse headers and body, and show an alert on failure. The old abstractions can then be retired.

Right now the fragment imports `HttpRequest` and `ResponseListener` from `requests`. It builds `downloadCallback` as an anonymous subclass of an abstract `ResponseListener` class, overriding `parseNetworkResponse` and `onErrorResponse`. It switches on `request.getMethodCode()` to decide how to build the `ByteArrayRequest`. `ByteArrayRequest` is being moved to the `app.network2` types at the same time. It now reads `getMethodValue()` and `url`, calls `listener.parseResponse`, and wraps the listener in a Volley `Response.ErrorListener` that forwards to `listener.onError`. The fragment has to match that contract or it won't compile.

So I switch the imports to `app.network2`. The new `ResponseListener` is implemented as an interface, so the object expression drops the constructor call. I rename the overrides to `parseResponse` and `onError`, keeping their bodies unchanged. The `when` switches to `request.methodValue`. I'm keeping the Volley aliases (`HttpResponse` for `NetworkResponse`, `VolleyError`) because the new listener still appears to take those types. The 0 versus 1, 2 branching stays as it is, which assumes `methodValue` uses the same numeric codes as the old `getMethodCode()`. That is worth confirming.

A test should check two things. A GET download (method 0) and a POST/PUT download (methods 1 and 2) should each reach `parseResponse`, capture file name and MIME type from the headers, and return the body. A Volley error should end up in `onError` and trigger the alert dialog.